The WeChat login flow's message codes exist in two forms. The activity declares named codes for the access-token and user-info messages, but the handler and the two worker threads use the bare numbers 0 and 1. These could drift apart silently. All of them should share one definition.

LeduWXEntryActivity declares WX_ACCESS_TOKEN_INFO = 0 and WX_USER_INFO = 1 as private constants. Nothing outside the activity can read them, so WXEntryHandler switches on literal 0 and 1. AccessTokenThread and UserInfoThread also post obtainMessage(0, body) and obtainMessage(1, body). Today the numbers happen to match the constants. If the activity's values changed, the handler would route the token response into getUserInfos or the other way round, and the compiler would not catch it.

I am dropping private to package-private rather than public. The handler and both threads are probably in the same package, and nothing outside needs the codes. The constants stay static final ints with literal values, so they are compile-time constants and valid as case labels. The numeric values stay 0 and 1, so behaviour is unchanged. A test should post each code through the handler and check that the access-token body reaches getAccessTokenInfos and the user-info body reaches getUserInfos.